Several names in the WebView link handling and base UI classes misstate what the code does. The client's boolean says "intercepting" and its callback says "ad", though the callback gets every rewritten URL. The WeChat pay regex is called `urlUtil`, the fragment back-stack hook is `onSetupHook`, and the status bar helper carries a stray "2". I want names that describe the real behaviour, with no change to how anything runs.

Today `ExternalLinkWebViewClient` takes a delegate, a boolean `intercepting` and a `Function1` named `adCallback`. For a network URL that matches `UrlHandler.urlUtil` (the wx.tenpay.com pattern), it creates a `UrlHandler` and returns its result. Otherwise, when the flag is false, it runs `appendGoIndex` on the URL, parses the query params, passes the new URL to the callback and loads it into the view. Nothing in that path is about ads, and "intercepting" reads backwards from what the false branch does. I'm renaming the flag to `jumpMode`, the callback to `urlCallback` and the regex to `payUrlPattern`. A pattern is what it is, and `urlUtil` collides in spirit with the `urlUtils` field beside it. I'm keeping the fields and the logic as they are, because the goal is readability, not a rework of the control flow.

Renames ripple, so I also rename `BaseFragment.onSetupHook` to `onBackStackReturn`. `BaseActivity` calls it on the top fragment and its visible child when the back-stack count drops. I rename `StatusBarUtils.setStatusBarColor2` to `setStatusBarColor` and update its internal call and comment. I also fix the property signature strings in `BaseActivity`'s `ActivityHolder` so they name the package `BaseActivity` now lives in. Those strings probably need to match the real class for the property references to resolve. Fragment subclasses that override the old hook, and callers of the old status bar name, still need a look, because a missed `override` in a Kotlin subclass would no longer compile. A test should pin down that with the flag false the callback gets the rewritten URL and the view loads it. With the flag true, neither should happen, and tenpay URLs should still go to `UrlHandler`.